In the multi-VC selection list, the radio button state does not follow the rows. When the list scrolls and rows are recycled, a checked radio can show up on a subscriber the user never picked, or the real choice can appear unchecked. The list should always show exactly the subscriber the user chose as selected, so they can trust which VC they are confirming.

Right now onBindViewHolder in MultiVCSelectionAdapter only sets the row text, "VC number - associated type", and never touches the checked state. A recycled holder therefore keeps whatever checked state its last row had. The adapter also keeps no record of which row was picked, so it cannot put the state back on bind. The fix is to store a single selected position in the adapter, starting at RecyclerView.NO_POSITION, and have every bind call setChecked based on it. I prefer that to reading state off the RadioButton, because views are recycled and cannot hold state.

Calling setChecked during bind will itself fire the OnCheckedChangeListener. So the listener must skip the case where the position being checked is already the stored one, or a bind could call onSubscriberSelected a second time. When the position differs, the listener stores the new position and then goes on with the existing NO_POSITION guard and callback. The listener reaches the adapter through outerAdapter(), which probably already exists and needs a look to confirm.

One edge case remains. Old rows that are still visible are not rebound, so they may stay checked. Clearing them or notifying the previous row probably needs a follow-up.

A test should scroll the list after a pick and check that only the chosen VC row shows as checked. It should also check that binding does not call onSubscriberSelected again.